The shared UI helpers that show or hide the loading spinner and show an error take the fragment as an ordinary first argument. Call sites in the article collectors therefore read awkwardly and do not follow normal Kotlin style. They should be called on the fragment itself. Error display should also always receive a real, non-null message, so the helper never has to handle null.

Right now the article response collector passes `this@getArticleResponseCollector` into `showLoadingSpinner`, `hideLoadingSpinner` and `showError` as a plain parameter. It forwards `value.errorMessageOrNull()` to `showError` as is, so a null message can reach the helper. I want the helpers to be extension functions on the fragment and `showError` to take a non-null `String`. The call sites then name the fragment as the receiver. I still have to qualify it as `this@getArticleResponseCollector`, because inside the anonymous `FlowCollector` object a bare `this` means the collector and not the fragment. For the error message I fall back to an empty string with `?: ""` at the call site. I prefer that to keeping a nullable parameter, because each caller decides what a missing message means. I still need to check how `showError` presents an empty string, so a blank error does not look broken.

The branch logic stays as it is: Loading and the `else` case show the spinner, only fetcher-origin Data hides it, and fetcher-origin Error shows it before the error. The URL-based collector needs the same edits. Any other callers of these helpers elsewhere in the project also have to move to the receiver form, or the build breaks. A test should confirm that each response type still drives the spinner the same way, and that an Error with no message reaches `showError` as an empty string instead of failing.